Dropping items onto one of the two role lists currently deletes whatever is selected in the other list, even when the drag did not come from that list. For example, a drag inside one list, or a drop from elsewhere, silently removes the other list's selected roles. Only a drag from the other list should take its selected entries away, so that a move between lists still leaves each item in just one list.

Right now the drop listener merges the dropped strings into the target list without duplicates, then works out the opposite list and calls removeListMembers on it every time. The assumption in the comment is that the dragged items are always the opposite list's selection. That only holds when the drag started there. If I drag within a list, or drop text from some other source, the opposite list still loses whatever happens to be selected in it, and those roles vanish without having been moved anywhere.

The drag gesture handler already knows which JList started the drag, because it builds the StringSelection from that list's selection. I'll store that list in a field at the same point where the transferable is rebuilt. In the drop handler I'll call removeListMembers only when the opposite list is that stored source. Comparing list identity is more direct than checking the transferable or trying to match strings against the selection. The source's dragDropEnd also removes the selection on a move. Whichever call runs second finds the entries already gone, so that path needs no change. A test should check three things. Dragging between the lists moves the items so they appear in exactly one list. Dragging within a list leaves the other list's selected entries untouched. Dropping text from outside both lists does not clear the other list either.